On the program detail screen, the pager setup can run more than once for the same activity. Each run adds another page-change listener, so old listeners pile up and swiping fires page-selected work, such as analytics hits, several times. Each swipe should trigger exactly one handling.

Right now the block that configures the viewPager (offscreen limit, pagerIndicator.setViewPager, page-change listener) adds a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing removes the earlier ones. If this setup path runs again on the same activity, probably when the program data is reloaded, every stale listener keeps firing on each swipe. Their onPageSelected work is then repeated per page, and they hold references to stale state. A plain clearOnPageChangeListeners call would be the blunt fix, but it would probably also strip the listener that pagerIndicator registers through setViewPager, so I don't want that.

Instead I keep the listener in a field, pageChangeListener. Before building the new listener I remove the old one if the field is non-null, then store and add the new one. On the first run the field is null, so nothing is removed. The first-page hit that is sent manually after setup is left alone. A test should run the setup twice, swipe once, and check that onPageSelected's effects happen exactly once.